The presenter code, starting with the Zlag info screen, is hard to read and maintain. The reactive chains call single-letter or unclear methods (Q, f0, l, I) on a type named t.d_2, so nobody can tell at a glance which call switches threads, which subscribes and which chains a second request. I want these chains written with the standard RxJava Observable vocabulary across the presenters and tasks that use them. Behaviour must not change: the same requests, the same results on the main thread, the same error handlers. The goal is code that can be reviewed and debugged safely.

Every Rx chain in ZlagInfoPresenter has the same shape. A use-case or `accountManager.getPerson()` call is followed by `.Q(SchedulerUtils.getMainScheduler())`, then `.f0(onNext, onError)`, and the result is handed to `compositeSubscription.b(...)`. The two ascent loaders also chain a second step with `.l(...)`. In the local-then-remote ascent lookup, that step returns `t.d_2.I(localLoadedAscent)` when a local ascent exists and `useCase.getAscentByBoxedId(zlaggableId)` otherwise. `loadAscentForPerson` is declared to return `t.d_2<Ascent>`. What these names stand for is unclear from the names alone. From how they are used, though, the mapping looks clear: `Q` hops threads to the main scheduler, so it is `observeOn`. `f0` takes a success and an error lambda, so it is `subscribe`. `l` returns another stream per item, so it is `flatMap`. `I` wraps a single value, so it is `Observable.just`. `t.d_2` is `rx.Observable`.

Nothing is functionally broken. The need is readability. A reviewer cannot confirm, for example, that results reach the view on the main thread without first decoding `Q`. I want each call renamed in place to its standard name, keeping the order of operators and every lambda exactly as it is. I prefer this to wrapping the chains in small helper methods. Helpers would only add a layer over the same unclear calls, and the standard names already say everything needed.

This file uses fully qualified type names rather than imports, so I use `rx.Observable` fully qualified too, both in `loadAscentForPerson`'s return type and in the `just` call. That keeps the import block as it is. I leave `compositeSubscription.b(...)` alone. Its meaning is probably "add to the composite subscription", but renaming it is a separate question and not needed for this pass.

Several edge cases must keep working. The null-local-ascent branch must still fall through to `getAscentByBoxedId`. `loadAscentForPerson` must still pass `0L` when no person is logged in. In `checkIfOwnedAscent`, the error handler `Throwable::printStackTrace` stays. In `reZlag`, the empty success lambda stays. `observeOn` has to remain immediately before `subscribe` everywhere, so every view callback still runs on the main scheduler.

The same cleanup applies elsewhere. FavoritesPresenter, ProfilePresenter, TrainingWorkoutZlagPresenter and GetFavoritesTask all use the same `l`/`Q`/`f0` pattern. Some of them also use `L`, which is `map`, and `i`, which is `compose`. Where those files import `t.d_2`, the import becomes `rx.Observable`. In ProfilePresenter, `uploadPicture` moves from `d_2.I` to `Observable.just`. Its feed-loading `map` keeps its cast to `e_2<List, List>`; that interface name is still unclear, and renaming it is out of scope here. I still need to check that the use cases and `accountManager.getPerson()` really return `rx.Observable`, so the renamed calls resolve to the same methods as before.

The first check is that the project compiles with no remaining references to `t.d_2` in the touched files. Beyond that, a presenter test with a trampoline or immediate scheduler should pin down three things. When `getAscentById` emits a non-null ascent, `displayAscent` gets it without `getAscentByBoxedId` being called. When it emits null, the boxed-id lookup is used instead. When `getPerson` emits null, `getLatestAscent` receives person id `0L`. Error paths should still reach `handleException` and `handleCommentsError`.